In the overdue-order list, the confirmation dialog for sending overdue SMS notices is meant to highlight the fee in the app colour. Today it highlights "产生" instead of the amount "0.2". Users should see the fee itself stand out.

The dialog title is a SpannableStringBuilder over a fixed Chinese message, and a ForegroundColorSpan using R.color.color_app is set from 19 to 21 with SPAN_EXCLUSIVE_EXCLUSIVE. Counting from zero, indices 19 and 20 are "产生", not the fee. The "0.2" is padded by spaces and sits at 22 to 24, so the span should start at 22 and end at 25. Because the end is exclusive, 25 stops before the space after the number, and neither surrounding space is coloured. The message was probably edited at some point without moving the indices. The existing comment warns about exactly that, so I'll update it to name "0.2" and its real positions.

I could find the start with indexOf("0.2") so the span cannot drift again. For now I'm keeping literal indices to match the documented convention and keep the fix small. Any similar fee dialogs elsewhere still need a look. A test should build this title and assert that the span's text is exactly "0.2".